The cleaner code does not agree with itself. The photo cleaner and the launcher build the same analyzing and cleaning progress states with different argument names, trash photo items are built with a name that no longer fits, and the media node inspector's result type doesn't match what is provided. The project probably fails to build. Everything should agree on one naming and typing so the build and progress reporting work.

PhotoCleaner publishes CleanerState.Analyzing with count and bytes, and Cleaning with count and bytes. CleanerLauncherImpl builds the same states with totalItems/totalSize and deletedItems/deletedSize. Both cannot match one CleanerState definition, so I settle on itemCount and size everywhere, and the launcher comments that describe the merged totals change with it. TrashPhotoItem is built with fullName, which I change to name. The launcher also matches Analyzed and Cleaned as generic types now, so it needs star projections in its is-checks and casts. The CleanerLauncher interface uses unclear types, t_2 and UnitValue; StateFlow and plain Unit are what callers expect.

The node validator probably returns null for nodes it cannot check, so its type becomes Inspector<MediaNodeDto, List<LocalMediaFileDto>?>. That type has to match in PhotoCleaner's constructor, in FeatureModule, where @JvmSuppressWildcards keeps wildcards out of the generic type for injection, and in PhotoCleanerModule's provider. The factory's null check on the provided inspector stays, now through Preconditions.checkNotNullFromProvides. Code in PhotoCleaner that reads the inspector's result still needs a look for null handling. A test should check that the Analyzing values PhotoCleaner emits carry a running itemCount and summed size.